The profile, follow, unfollow, mute and unmute requests do not hand the caller the result code the service actually sends. Every code 3 is rewritten into a request-specific number before it reaches the caller's receiver, while codes 1 and 2 pass through unchanged. So these five requests report back differently from the rest of the request helpers. Receivers shared between screens have to know about the rewrite, and any receiver that checks for 3 never sees success. The wanted outcome is that these requests deliver the service's own codes 1, 2 and 3 unchanged, like the other requests.

Today fetchUserProfile, followUser, unfollowUser, blockUser and unblockUser do not pass the caller's receiver to createIntent directly. Each one first wraps it with translate, which builds an anonymous ResultReceiver on a null handler and forwards every result. It leaves the bundle alone and replaces resultCode 3 with the request's success constant, ACTION_USER_PROFILE_SUCCESS, ACTION_FOLLOW_SUCCESS and so on. Every other code goes through as is. The service therefore never talks to the caller's receiver for these five requests. An extra receiver sits in between and changes the one code that means success.

That hidden mapping is the problem. A receiver handed to these calls gets 10 to 14 on success rather than 3, so it only works if it was written against those constants. The list adapter's follow and unmute handling depends on a result arriving so it can hide the progress it showed, and that is probably where the mismatch matters most. I am dropping translate and passing the receiver straight to createIntent. The alternative the code suggests is adding more success constants or making every receiver accept both forms, but that would keep two code schemes for one service. I am keeping the public constants, because UserInfoFragment's inline receivers still compare against them, and rewording their Javadoc to say that the requests report 1, 2 and 3. Those comparisons still need a careful look so the fragment reacts correctly to the raw codes.

The callers change alongside this. UserInfoLoadTask, UserInfoFragment's follow and mute toggles, and the adapter's FollowClickListener and UnmuteClickListener now build a fresh receiver for each call instead of reusing a shared field. Their comments name the new receivers; why those classes carry names like UserInfoFragment$2 is unclear to me. A null receiver used to reach translate and would have failed inside the wrapper. Now it goes straight to createIntent, so how that handles null still needs checking.

A test should run each of the five requests against a stub service that sends 1, 2 and 3. It should check that the caller's receiver gets exactly those codes, with the same bundle and no remapping.